Several Robolectric test classes sign Ana up in the same hand-written way: they inject a SignUpFragment through MainApp's androidInjector, call signUpWithEmail with her fixed name, email and password, and then idle the main looper. Keeping these copies in step is tedious and error-prone. The tests should share one way to sign up the standard test user, with the phone number left to the caller.

Right now MainScreenTest's @Before, SplashRoutingTest's signUp, DetailsTestSupport.signUp and AddLoanJobsTest's @Before each build a SignUpFragment, cast the application to MainApp to inject it, and call presenter.signUpWithEmail("Ana", "ana@example.com", "secret123", ""). Then each flushes the main looper with its own idle(). Only the phone argument could reasonably differ, and it is the empty string everywhere today. If the sign-up flow or Ana's credentials ever change, all four places have to be edited together. I'll move this into one small final helper in the app's base package that takes the phone as its only parameter, injects through RuntimeEnvironment.getApplication(), and idles the main looper via shadowOf itself. Then callers don't depend on their own idle() helpers.

Each test keeps its surrounding setup. DetailsTestSupport still installs its trampoline IO scheduler first. MainScreenTest and AddLoanJobsTest still read the profile from PreferencesFactory afterwards, so the helper must finish the looper work before returning. In MainScreenTest the MainApp and SignUpFragment imports go away and TestAccounts is imported. Its local idle() is probably still used elsewhere in the file, so I'll leave it. The existing tests already cover this: they should still find Ana signed in, with her profile readable from preferences straight after the call.